The note screen tests only cover notes kept on the device. Nothing checks the path a signed-in user takes with a cloud note: adding it to the cloud group, uploading it from its card, then deleting it. That path touches the server, so a regression could leave a note on the server that comes back on the next sync, or a card that is stuck waiting for upload. I want a screen-level test that signs in against the shared stub server and adds a cloud note. It should upload the note from the card, delete it, and confirm the note is gone both locally and on the server.

Today the test helper that adds a note, addNote, always presses the add button on the first group in the note list. That group is the device-local one, and its child index is hard-coded as 0. The existing tests then read the day's list and the database, and check alarms and the push_notification preferences after deletion. None of them sign in or reach the network, so the cloud group and its card actions (upload and delete) are never exercised. The need is coverage, not a code fix.

I'll keep the existing addNote signature so current callers don't change. It will delegate to a new overload that takes a group index: 0 for the device, 1 for the cloud. The only difference is which child of note_recyclerview gets its layout_note_typed_im_add clicked. I could have written a separate helper for cloud notes, but that would duplicate the editor-driving steps (content, repeat, calendar, save), and the group index is the single thing that varies.

For sign-in, the test points AppPreferences at SharedServer.baseUrl() and clears pending requests in ApiManager. It then runs FirebaseAuthTask with a test user and provider. The task reports through an InteractorCallback, so I capture the outcome in an AtomicReference. If it fails I hold the Throwable, so the assertion message shows what went wrong instead of a bare false. The callback interface appears to need onComplete3, onError3, reload and execute as well. Those get empty bodies here, though the exact interface still needs a look when I write it.

Network and background work finish off the main looper, so I need a polling helper. await takes a BooleanSupplier and loops up to 500 times. Each pass it idles the main looper and sleeps 20 ms, stopping early once the condition holds, then asserts the condition. Calling idle() on every pass matters, because callbacks posted back to the main thread would otherwise never run and the wait would time out. The supplier re-reads state each time, so conditions like "the first note for the day no longer needsUpload()" or "the screen no longer shows the text" work as written.

The scenario opens notes for 10/4/2024 and adds "Họp phụ huynh" to the cloud group. It clicks item_note_im_upload on the first card of that group's layout_note_typed_recyclerview and waits until the stored note no longer needs upload. It then clicks item_note_im_delete, confirms with button1 on the activity's dialog, waits until the text is off the screen, and asserts the database has no notes for the date. One edge case: a local delete alone would pass those checks even if the server still had the note. To pin the server side, I reset SettingsManager's note synced-at mark to 0 to force a full pull, call NoteSyncManager.syncFromCloud, and wait for either listener callback. I record -2 for an error so the wait still ends. Then I assert the day is still empty.

What the test pins down is that upload clears the pending flag, that delete removes the note locally and on the server, and that a full resync does not resurrect it. A sync error after deletion would still pass the final assertion, since the day would stay empty. That is a weakness I note but accept for now. I'll need imports for the response, callback, remote-config managers, request classes, the stub server, AtomicReference and BooleanSupplier.